The click listener for the fuel-entry search fields declares two local counters, `count` and `count2`, in its switch cases. Both are set to `CadastroAbastecimentoActivity.NO_ID` and never read. They clutter the handler and trigger unused-variable warnings, so they should go without changing behaviour.

In `AbastecimentoSearchClickListener.onClick`, the switch on `mode` opens with a local `count` in case 0 and `count2` in the default branch. Each is assigned `CadastroAbastecimentoActivity.NO_ID` and then never used. Case 0 goes on to check `TaskRequestQueue.isProAvailable` and otherwise shows the pro-version dialog. The default branch tracks the "Forma Pagamento" click, loads labels from `formaPagamentoDao`, and starts `SearchActivity.startSelect`. None of that reads either variable, so they are dead stores. Reading the constant has no side effect, so dropping the declarations is purely a cleanup.

I only delete the two declarations. I leave the surrounding logic, tracking calls and dialog path untouched. Other cases of the switch may have similar leftovers, and I should check them while I'm here. No new behaviour needs a test. A check that each mode still opens the same picker or dialog would be enough to show nothing moved.